Our Glide bitmap transformations, including the fixed-height one, refer to Glide through unclear single-letter names such as `d`, `c`, `b()` and `c()`. They should use Glide's public API names so they compile against the Glide library and stay readable for whoever maintains them.

Today `HeightTransformation` extends `d`. It overrides `b(c pool, Bitmap, int, int)` and `c()`, with imports from `h.b.a.n.i.n` and `h.b.a.n.k.e`. It is unclear what those names are. By their shape they are meant to be Glide's `BitmapTransformation`, its `transform` hook, `BitmapPool`, and the `getId` cache key. So I switch the class to extend `BitmapTransformation`, override `transform(BitmapPool, ...)` and `getId()`, and import the real Glide packages. I am not wrapping or adapting the old names, because the `@Override` annotations only bind cleanly against the library's actual signatures.

This can't be done in one class alone. `CircleTransformation` has the same shape. `BitmapUtils.cropToCircle` takes the pool and calls `b(...)` on it, so that becomes `BitmapPool` and `get(...)`. Any other users of these names still need a search. The width math in `transform` stays as it is: integer division, so height 200 with a 300x400 output gives 150. A test should pin that example and confirm that Glide actually invokes the overridden `transform`.